The settings screen is hard to read and maintain because it relies on short, unclear names for framework calls (F, k(), d(), e()) and on helper types whose meaning is not obvious. It also extends an older base fragment, while the other screens in the same package have moved to the common binding fragment and standard AndroidX and Kotlin APIs. The settings screen should follow the same conventions as those screens and keep its current behaviour: four observed states, the update flow, and a Yes/No confirmation before the device type changes.

Right now SettingsFragment extends BaseBindingFragment. It overrides a method called F(View, Bundle), checks the view with d7.b_2.l, and holds its view model in an eb.d_2 built with u5.f_2.n(1, new ViewModelSupplier(this, 4)). In observeViewModel it subscribes contactsState, deviceState, sessionState and errorState through e(k(), …). showDeviceTypeConfirmation reads the child fragment manager through d() and stores its value in a q0_2. The behaviour works, but none of these names say what they do. The neighbouring screens now use standard APIs: MoviesContainerFragment and MovieDetailsFragment use BindingFragment, and MoviesContainerFragment and SubscriptionManagerDialog use onViewCreated, observe and getViewLifecycleOwner, so this screen is the one that does not match.

Each short name corresponds to a framework call, and I read the meaning from how the name is used. F(view, bundle) with a non-null check on "view" is onViewCreated. k(), passed as the owner of a LiveData subscription, is getViewLifecycleOwner. d(), whose result is checked under the label "childFragmentManager", is getChildFragmentManager. e(owner, observer) is observe. I am replacing each one with its standard equivalent one to one and not adding any logic, so every subscription keeps its ForwardingObserver(15, …) wrapper and its AboutFragmentObserver kind from 0 to 3, in the same order.

For the view model I am using kotlin.Lazy, created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelSupplier(this, 4)). The literal 1 in the current call is probably the synchronized mode. I am passing the mode explicitly rather than calling the single-argument lazy so the intent is visible, which is also how SubscriptionManagerDialog now builds its viewModelLazy. MoviesContainerFragment moves to ViewModelLazy instead. I am not doing that here, because the existing supplier already knows how to create ContactsViewModel, and switching mechanisms would mean working out the store and factory providers for no gain.

Moving to BindingFragment brings in getViewModelClass. The other subclasses override it and return a KClass from Reflection.getOrCreateKotlinClass, so I am overriding it to return ContactsViewModel. The base class probably uses it, and it must agree with what getViewModel() returns, or the cast in getViewModel() could fail. The null-check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The getClass() calls on the download manager in onViewCreated stay, because they exist to fail fast when a reference is null.

A few things outside this file need to line up. DeviceType is now imported from the device package, and I still need to check that every caller of showDeviceTypeConfirmation passes that type. QuestionDialog's fields are now called onCancel and onConfirm, so I assign those. The cancel handler stays o0_2.T, which I am leaving as it is because its meaning is unclear. The confirm handler stays a TypeSelectionHandler that carries the chosen device type. The dialog must still be shown on the child fragment manager and not on the activity's, as the comment says. Observing with getViewLifecycleOwner also matters: observers should be removed when the view is destroyed and must not pile up when the view is recreated.

A test should check these behaviours. After onViewCreated, each of the four states should reach the AboutFragmentObserver of its own kind. Recreating the view should not deliver the same update twice. Choosing "Yes" in the dialog should apply the selected DeviceType, and "No" should leave it unchanged. getViewModelClass should return ContactsViewModel, and calling getViewModel() repeatedly should return the same instance.